When a user edits an existing charging plan, the edit screen often shows the wrong on/off state and saving can flip it. On PHEVR2 cars an enabled weekday or weekend schedule opens as off and may be saved as disabled. On PHEV3 cars, editing plan 2 takes plan 1's state. Editing a plan should keep that plan's own on/off state.

In the list screen, the edit intent passes "isStartPlan" so the schedule screen knows whether the plan is switched on. For the weekday/weekend beans I pass getEnableChargeSchedule() directly. That value appears to be a string status such as "ENABLE_SCHEDULE", not a boolean. Mixed with the false branch of the ternary, the extra is probably stored as a non-boolean Serializable. getBooleanExtra on the other side then falls back to its default, so an enabled plan arrives as off and saving writes it back disabled. The fix is to compare the status with TextUtils.equals against "ENABLE_SCHEDULE" and send a real boolean. That also handles a null status as off. I keep the null-bean guard.

The V3 path always reads v3Plan1.getEnableScheduleType(), even when type selects plan 2. It should choose v3Plan1 for type 1 and v3Plan2 otherwise. I still need to check that v3Plan2 is non-null whenever plan 2 can be edited.

A test should cover both cases. An enabled PHEVR2 weekday plan opens with isStartPlan true and saves as "ENABLE_SCHEDULE". On PHEV3, with plan 1 on and plan 2 off, editing plan 2 sends false and leaves plan 1 enabled.